The enum that turns JSON date strings into display text calls into the ThreeTen backport through a type named `q` and methods such as `R`, `h`, `k`, `p`, `K`, `w`, `s`, `u` and `F`. These names are unclear and do not match the library's documented API. The code is hard to read, and it probably will not build against the real backport. I want these calls expressed with the library's ordinary public types and methods. The displayed output for each sub-type (date, time, past and relative date-time) must stay the same, so the formatting can be maintained and trusted.

`fromDateType` parses the incoming string into a zoned date-time. It then switches on the `SubDataType`. `BIRTH_DATE` and `DATE` use a long localized date style. `TIME` uses a short localized time style. `PAST_DATE_TIME` and the default use medium date with short time. All of them are set to the system default zone. `RELATIVE_DATE_TIME` first checks whether the value is after now. If it is, it asks `DateUtils.getRelativeTimeSpanString` for a span from now to now. Otherwise, if the value falls on today's local date, it asks for the span from the value's epoch millis to now. Any other value falls through to the default format. Calls such as `ofLocalizedDateTime`, `withZone` and `LocalDate.now` already carry readable names. The rest go through the opaque `q` and short method names.

The fix is to map each opaque call to its public counterpart, keeping the same semantics. `q` becomes `ZonedDateTime`, and `q.R` becomes `ZonedDateTime.parse`. `h` and `k` become `ofLocalizedDate` and `ofLocalizedTime`, and `p(q.K())` becomes `isAfter(ZonedDateTime.now())`. `w().s(...)` becomes `toLocalDate().isEqual(...)`, `u()` becomes `toInstant()`, and `F()` becomes `toEpochMilli()`. I choose the mapping from how each result is used: a formatter argument, a boolean in a condition, or a long passed to `DateUtils`. Other classes use the same pairings, including `SensorListener`, `FitnessSessionCollector` and `DailyChallengeFragment`, so I keep this file consistent with them. I will not restructure the switch. The fall-through from `RELATIVE_DATE_TIME` to the default is deliberate and documented in a comment.

Some edge cases need care. `ZonedDateTime.parse` throws on malformed input instead of returning null. That means the `date == null` guard cannot catch a bad string, and that path needs a separate look. The stray `DateTimeFormatter.ofPattern` call has no effect. Formatting with `ofLocalizedDate` on a `ZonedDateTime` works because the zone override only converts the instant.

Tests should cover several cases. An ISO string ending in `Z` should format under `DATE` and `TIME` with the expected localized styles. For `RELATIVE_DATE_TIME`, a future value should give the zero-span relative string, and a value earlier today should give a relative string. A value from an earlier day should fall through to the medium/short default.